When an observer of the Bluetooth scan control kit registers or unregisters from inside its own scan callback (onResult or onScanStop), iterating the shared observer list can fail with a concurrent modification error. Scan callbacks should deliver reliably even when observers change their registration during delivery.

Right now the scan callback inside ThingBlueToothScanControlKit walks blueToothScanObserverList directly with forEach, both in onScanStop and in onResult. If any observer's callback adds or removes an observer, for example by unregistering itself once it finds the device it wants, the list's iterator is probably invalidated and the loop throws a concurrent modification error. That kills delivery to the remaining observers. In onScanStop the clear() afterwards then never runs.

The fix is to iterate over a snapshot by calling toList() before forEach. Changes made during delivery then don't touch the loop. An observer removed mid-loop still gets the current event, which I accept. The other option of switching to a copy-on-write collection would mean changing the declaration, while a snapshot keeps the change to these two loops. In onScanStop the clear() still runs after delivery, so anything registered during the stop callback is dropped, just as before. I haven't confirmed which thread the callbacks run on, so I'm not claiming this covers access from several threads. A test should have an observer unregister itself inside onResult and check that no exception is thrown and that every other observer still receives the result.